The paged reviews list does not look like the review list on the venue details screen. Each review appears on its own, with no spacing and no dividers between reviews, and no visible row while the next page loads. The app also keeps two separate ways to draw a single review. Reviews should look the same everywhere, and paging should keep working.

Right now ReviewsListContent builds its own items. For each index it calls ScreenHelpers.ReviewDetails with the review and venueName. When the index is the last one and the ReviewsUIState in uiState is not isLastPage, it starts a LaunchedEffect keyed on reviews.size, and that effect launches PendingStateUpdate on the viewModel. Its own doc comment already calls it LazyItemContent kind 2, but it does not use that class. LazyItemContent does the fuller job: item spacing, ReviewItem, and a divider only between reviews, so three reviews give two dividers. The venue details path still calls a separate ReviewItem wrapper. So I have duplicated rendering, and the two paths have drifted apart.

I will make ReviewsListContent hand each index to LazyItemContent, passing reviews, venueName, uiState, scope and viewModel. I will not copy the divider and spacing logic into this class. The item lambda needs an unchecked cast to a composable LazyItemScope.(Int) -> Unit, so I add @Suppress("UNCHECKED_CAST"). Separately, VenueReviews and LazyItemContent switch from ReviewItem to ReviewDetails. After that, ReviewItem and its ScreenHelpers bridge can go, along with the now-unused Review import in the venue details UI. A test should pin down three things. Three reviews render two dividers and none after the last one. The next page is requested when the last review shows and more pages remain. Nothing is requested once isLastPage is true. An empty list should produce no items.